In the rate-us "love OLX" screen, the close, "love it" and "not really" button lookups are used as if they can never be missing. If a view isn't found, the result is a vague null dereference. These lookups should fail fast and explicitly, matching how the sibling rate-us fragments handle their views.

Right now `initializeViews` in `LoveOlxFragment` calls `view!!.findViewById<...>(ViewIds...)` and then chains `setOnClickListener` directly onto the result. So it treats the lookup's return value as non-null, though `findViewById` can return null when the id isn't in the inflated layout. A missing close, `love_it_button` or `not_really_button` would then fail at the listener call with no clear assertion at the lookup itself. The click lambdas still rely on `listener!!`, which is set only when the host implements `RateUsCallback`. That doesn't change here.

I'll put `!!` on each `findViewById` result so a missing view fails right at the lookup. I could use safe calls (`?.`), but that would silently drop a button's click handling, which is worse than failing loudly. The same adjustment is being made in `RateFragment`, `FeedbackFragment` and `RateUsSuccessFragment`, so the rate-us fragments stay consistent. A test should check that inflating the real layout wires all three buttons to `onClose`, `onLoveIt` and `onNotReally` respectively.